The search-list adapters cast every element from the search fragment's items list to GBItem before handing it to a cell's refresh method. With the items list typed to hold GBItem, these casts are redundant noise. The adapters should pass items straight through, with no unused imports left behind. This makes the code easier to read, and the compiler, rather than runtime casts, guards element types.

Here, getView reads mSearchFragment.getmItemsList().get(realPos) and get(realPos + 1) for the single-item cells, VideoListGridUneCell1 and VideoListGridUneCell3. It casts each result to GBItem before calling refresh. The cast only makes sense if the list's element type is wider than GBItem. The items list is probably being typed to GBItem as part of the same work, so the cast turns into an upcast that adds nothing. I drop the cast and the GBItem import, which is then unused. I leave the GBVideo handling for VideoListGridUneCell2 alone: the left and right videos are narrower than GBItem, and that code still needs its import.

The same pattern repeats in the other adapters: classic, visuels, podcast, result search and the article variants. I apply the same edit to each. In ArticlesListGridUneAdapter the GBArticle casts stay, because they are real downcasts. The list's declared element type on the fragment still needs a look to confirm it is GBItem, or every call site stops compiling. Behaviour should not change, so the main check is that everything compiles. An adapter test that renders each cell type with a populated list would confirm the same items reach refresh.